Across the app, screens read the logged-in user id from the session by typing the raw key string "kuserid" by hand, and view lookups carry casts that are no longer needed. A single typo in that key would quietly give a null user id. The user id should be read through one shared definition of the key, and the code should be cleaner, with no change in behaviour.

ChatAppActivity gets its user id with `(String) session.getuserinfo().get("kuserid")`. The same literal shows up in ChangePasswordActivity, NotificationActivity, RequestMoneyActivity, MessageFragment and AlertListLayout, and RequestMoneyActivity also hardcodes "kemail". `getuserinfo()` already returns a `HashMap<String, String>`, so the `(String)` cast does nothing. The `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(EditText)` casts around `findViewById` are also redundant, because the generic `findViewById` infers the target type. The real risk is the duplicated key string: a misspelling in one caller gives null with no compile error.

I will reference the key through a public constant on `SessionManager`, next to where the session stores it. I also drop the redundant casts in the same pass, since I'm touching these lines anyway. The constant's value has to stay exactly "kuserid", and the email key exactly "kemail". If either changes, sessions that are already stored will stop resolving. I still need to check that `SessionManager` writes with the same constants and that no other caller still uses the literals.

A test should confirm that after login the id read in ChatAppActivity matches the stored value, and that each screen's views still bind without a ClassCastException.